In ModelRunner.runTokenJobs, the local ProbeEpsilon instance is called streamProbe. That is misleading, because the codebase also has a StreamProbe type, which SessionRunner uses in its stream jobs. The variable should be named after its actual type so readers don't mistake it for a stream probe. The method's behaviour and the order of its calls must stay exactly as they are.

runTokenJobs creates a ProbeEpsilon and runs a fixed sequence on it: init, setSampleCount, calibrate, arm, then more setters and actions, ending with setUnit and stop. The only problem is the local name, streamProbe. It reads like an instance of StreamProbe, which is a separate class used elsewhere. SessionRunner.runStreamJobs is also changing at the same time, with its StreamProbe local being renamed from cProbe to streamProbe. Once that lands, the same name would mean two different types in two runners, which is exactly the confusion to remove. I'm renaming the variable to probeEpsilon, the lower-camel form of its type. A shorter name like probe or epsilon was possible, but naming locals after their type matches the convention the SessionRunner rename is adopting.

This is purely a rename inside the method. Every call keeps its exact order and literal arguments, including 875471659, the negative setInterval value, and the "ephelcystic" and "astrophotographer" strings. The variable is local, so nothing outside the method can refer to it and no other file needs updating. I still need to check that every use in the method is renamed so none is left pointing at the old name, and the compiler will catch a miss. There is no behaviour to test beyond compiling. Any existing test that checks the call sequence on ProbeEpsilon should still pass unchanged.